Two problems in the utility class. First, formatting a price with the currency prefix cuts off any fractional part: a text value like "12500.75" comes out as if it were 12500, so shown amounts can be wrong for currencies or prices with decimals. Second, the user-permission check opens a default Realm whenever it gets a null or closed one, and never closes it, so repeated calls leak Realm instances. Prices should keep their fractional value, and the permission check should release any Realm it opens itself.

Right now `addCurrencyToText` parses the numeric part of the text with `getNumber`, wraps it in a `BigDecimal` and calls `longValue()` before handing it to `convertPrice`. That conversion drops everything after the decimal point, so the formatted amount is truncated before `convertPrice` ever sees it. Passing `doubleValue()` instead keeps the fraction. I still need to confirm that `convertPrice` has a double overload, or accepts a double, and that its formatting shows decimals the way we want; whole numbers like the documented "Rp. 12,500" example should still come out unchanged. Using a double instead of keeping the `BigDecimal` is the smaller step, since `convertPrice` is probably called elsewhere with primitive values.

In the permission check, when `realm` is null or closed the method calls `Realm.getDefaultInstance()` and then returns early from inside the loop or falls through to `return false`, never closing it. Each call from a context without an open Realm therefore leaves an instance open. I only want to close a Realm the method opened itself. A caller's open Realm must stay open. So I track ownership in a local flag and close in a `finally`, which covers both early `return true` paths and the final `return false`. Reassigning the `realm` parameter is already done, so the `finally` closes the right instance.

Edge cases: a null `permission` returns false before any Realm is opened, so nothing needs closing there. Tests should check that a decimal input keeps its fraction after formatting, that integer input matches the existing output, and that after a permission check with a null Realm no extra default instance is left open, while a passed-in open Realm is still open afterwards.